DROP TABLE IF EXISTS on an XML-backed table does not work properly. A table that exists only as a file, not yet loaded this session, should be dropped and its file deleted. Running the same statement again, once the file is gone, should succeed quietly instead of failing while trying to load a missing table.

For DROP_TABLE, the token loop in SQLCommand adds whatever token follows TABLE to tablesUsed, if isName accepts it. With "DROP TABLE IF EXISTS projects" that token is IF, not the table name. So the real table is probably never loaded into H2, and H2 has nothing to drop. If the marking of table names is made to follow the already-parsed objectName instead, IF EXISTS creates a different problem: the table would be loaded before the drop, and a missing file would make the load fail, which is exactly the case IF EXISTS is meant to tolerate.

So I mark objectName as used only when no IF/NOT/EXISTS words were skipped (i == 2). Plain DROP TABLE still loads its table, so H2 drops it. With IF EXISTS nothing is loaded. To make that work, OperationTables must delete the store whenever the file exists (refreshModificationDate not null), not only when the table was in its cache. The test should create a table with CREATE TABLE ... AS SELECT, drop it with IF EXISTS, check that the file is gone, and then repeat the drop without error.